The news feed client builds its HTTP headers with a separate helper, so it can drift from the headers the OTT cloud client sends: Accept-Encoding, JSON content type and the device-dependent User-Agent. News requests should carry exactly the same headers as the OTT client, from one shared definition, so the server sees a consistent client identity.

Today makeHeaders in OTTCloudClient is a private instance method. It adds Accept-Encoding gzip and a JSON Content-Type, and it uses the static userAgent if that is non-empty. Otherwise it maps getClientDeviceType() to "stb" or "androidphone". FHNewsFeedClient cannot reach it, so it calls CloudUtils.makeHeaders() instead, a second copy of the same logic. I want a single source of truth, so I'll make makeHeaders public static and point FHNewsFeedClient's three doHttpGet calls at OTTCloudClient.makeHeaders().

A static method cannot call the instance getClientDeviceType(). I'll read the device type from OTTLibrary.getInstance().getClientContext().getDeviceType() instead, which is probably what that instance method returns anyway; I still need to confirm they match. This creates a new edge case: OTTLibrary has to be initialised with a client context before any news request, or the call fails. Once nothing else uses CloudUtils.makeHeaders, it can go. A test should check that the userAgent override still wins, and that device types 1, 2 and 3 map to the expected User-Agent strings through the static path.